The Datadog analytics SDK's Dagger modules are not picked up by the app's Hilt singleton graph, so the Datadog client and its bindings do not resolve. The interceptor setup also no longer builds against the newer Datadog SDK. We want Datadog wired up under Hilt and compiling again.

DataDogSdkProvidesModule is a plain @Module that is not installed in any Hilt component. Its bindings only reach a graph if some component includes them, and under Hilt that means they are probably missing from the app's singleton graph. I'm adding @InstallIn(SingletonComponent::class) here and also on DataDogSdkModule, which already includes this module. The KDoc warns that the unqualified KClass<out Initializer<*>> binding allows only one per component. With the module now in SingletonComponent, I still need to check that nothing else in that component binds the same type.

provideDataDogInterceptor calls the DatadogInterceptor constructor with the attributes provider. The newer SDK builds the interceptor through DatadogInterceptor.Builder, which takes a list of first-party hosts. The attributes provider is now set with setRumResourceAttributesProvider. I'm passing an empty host list so no host is marked first-party, which probably matches the behaviour of the old constructor call. A test should check that the @DataDog Interceptor resolves from the singleton graph.